On the BeldaRio screen, the loading dialog that the "change" row opens never closes once the recommendations finish loading. Instead, a successful load triggers another reload. The dialog should close when loading succeeds, so that the user is not left staring at a spinner.

Case 3 of TopicDispatchFunction1 treats a true input as a request to call helper.reload() on the captured BeldaRioFragment. What the screen actually needs at that moment is to close the loading dialog that the "change" row opens, because loading has just finished. Calling reload() there at best leaves the dialog up and at worst starts another load. I'll have case 3 call helper.dismiss() when the input is true, and do nothing when it is false. The fragment will drive this by observing loadingLiveData, with a null value counting as false. While I'm in this function, the refresh branch reads an unclearly named field, K0. It is the moment the refresh started, so I'll use lastOpenTime and reword the comment to match.

Ordering needs a look: dispatchRecommendLoaded already observes the same LiveData, and both observers will fire. Tests should pin down three things. First, a true value closes the dialog. Second, false or null leaves it open. Third, the one-second minimum for a successful refresh still holds, and failures finish with no delay.